The J34 price-reminder test only covers the first half of the journey. A logged-in user adds a "price above" reminder and sees it in the reminder list, but nothing checks that the delete icon on that row removes it, locally or on the server. The test also gives no visual record of the add screen or the list. Extend the journey so that deleting the reminder is verified, including after the list is reopened. Capture screenshots of the key screens at a fixed phone-sized configuration, matching how the sibling journey tests (J29, J31, J33) are being brought in line.

Today PriceReminderTest opens AddNotificationInfoActivity with a coin, types 90000 into et_price_up and calls performClick on iv_add_1. It waits until the add screen's recycler shows more than the header. Then it opens PriceNotificationActivity through openList and asserts that exactly one BTC row comes back from the stub server. It stops there, so the delete path on that list is never exercised. performClick also only fires the listener. It skips whatever a real tap would involve, such as layout and hit-testing, so a button that is hidden or zero-sized would still pass.

I'll change the clicks to go through Screen.tap, as the other journey tests do. I'll also add Screen.shoot calls on the add screen and the list. Shooting needs real rendering, so the class gets @GraphicsMode(NATIVE) and a fixed @Config(qualifiers = "w360dp-h640dp-xhdpi"). That way the images are the same size from run to run and comparable with the sibling tests. I'll keep a reference to the PriceNotificationActivity returned by openList instead of reaching straight into its view, since shoot needs the activity.

For deletion I'll tap iv_delete on the first row and wait until the adapter's data is empty. An empty local list alone could just mean the adapter dropped the row without the server being told. So I'll open the list a second time and check that the fresh adapter holds zero items. The catch is that "nothing arrived" looks the same as "not loaded yet". I can't wait for a condition to become true, so I'll let the looper run for a fixed second with settle(() -> false, 1000) and then assert size 0. That is weaker than a positive signal, and if the activity exposes a loaded state it would be better to wait on that. This flow seems to have no confirm dialog, unlike J33's, but if the delete asks for confirmation the settle would time out and I'd need to handle the dialog.

The test should pin down three things. The first row's delete icon is reachable by a real tap. The local list empties. A newly opened list agrees that the server no longer has the reminder. The logged-out test should keep asking for a login as before. I'll update the class doc comment to mention deletion.